Device, tablet and calendar helpers in the shared util library sit under several class names (DeviceUtils, CalendarUtils, AppUtils), so callers are inconsistent and hard to keep in step with the library. The app should use one consolidated utility entry point everywhere, and AnalyticsData's device id lookup must keep working.

In AnalyticsData the constructor fills deviceId from DeviceUtils.getDeviceId() and turns a null result into an empty string, so later isEmpty checks report "unknown". Analytics.refreshDeviceId reads the same DeviceUtils call, and the dialog fragments use DeviceUtils.isTablet. The preference screens and flight detail code split calendar checks between CalendarUtils.isCalendarAvailable and CalendarUtils.isAvailable. These helpers are being gathered into AndroidUtils, so I point each caller at AndroidUtils.getDeviceId, isTablet or isCalendarAvailable. I leave the null-to-empty fallback in AnalyticsData as it is, because the new getDeviceId may still return null.

The same pass moves the Analytics wrapper to the readable ADMS_Measurement method names. MenuAdapter's info item now follows AndroidUtils.isCalendarAvailable in place of AppUtils.isInfoEnabled. That changes behaviour, so the menu needs a check to confirm it is intended. I still need to search the project for any other DeviceUtils, CalendarUtils or AppUtils imports. A test should pin down that a null device id still ends up as "" and is reported as "unknown".